Activities attach page parameters to the action logger through several differently named calls (buildParamJson, logAction, putParams) that do the same thing. The logger is being unified. Every screen, including the digest chooser's "page" parameter reporting, should use the one common call so logging stays consistent and maintainable.

In ChoseDigestActivity, the page number is reported to the action logger in two success callbacks. One runs after the adapter is filled. The other runs in the getDigestList("1", page, lastEid, 2, ...) callback before layoutBookstore is hidden. Both call buildParamJson with a single "page" key and the page value as a string. Other screens do the same job under different names: SexSettingActivity and FavorSettingActivity use logAction, and MyMonthPackActivity uses putParams. The logger's API is being consolidated, so these should all become the same setParams call with the same key and value arrays.

I will keep each call exactly where it is, so the timing and the values reported stay as they are. I won't restructure when reporting happens. Any other buildParamJson callers in the project also need updating, or the build probably breaks. A test should check that after a successful load, the logger holds "page" set to the current page as a string.